ImageDrawer is hard to read and maintain. It has a static initializer that builds a short array nobody uses. drawDigits declares a pile of locals up front, some never used (an Object, an image width). It uses a variable named _byte for a one-character string. It spells the anchor as the bare number 20 and the digit offset as 48. drawFrame copies parameters into redundant locals. I want this class tidied so its intent is obvious: dead code gone, clear names, symbolic constants. Drawing behaviour must stay exactly the same, since sprites and HUD digits depend on it.

Right now drawFrame sets a clip of frameW by frameH at (x, y). It computes how many frames fit in a row as image.getWidth() / frameW. Then it shifts the whole sheet left and up by the frame's column and row, drawing with anchor 20. drawDigits saves the current clip and walks the string one character at a time. It takes each character's hashCode as its char code, remaps '/' in a switch, clips to one glyph width at newX, and draws the strip offset by value * digitWidth. At the end it restores the saved clip. All of that logic is fine. What is wrong is the noise around it. The static block allocates a short array that no code reads. Of drawDigits' up-front locals, object and imageW are never used, and value and the clip values are declared far from where they are set. framePos and newY just alias parameters, and the magic numbers hide intent.

I'll keep the arithmetic as it is and only clean it up. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so using the constants changes nothing. 48 is '0', and subtracting the char literal from an int gives the same value. The removed static block had no side effects beyond allocating an array, so dropping it is safe. I'll declare the clip values where they are read, and value inside the loop where it is assigned. I'll rename _byte to character, because "byte" is misleading for a String.

I won't touch the hashCode trick, even though charAt would be more direct. The comment in the code documents that behaviour, and swapping it out is beyond a readability pass. The edge cases in the javadoc stay exactly as they are. One is the frameW wider than the sheet, where imageFrameW becomes zero and the modulo and division fail. Another is the clip reset to MainCanvas.screenWidth/screenHeight at the end of drawFrame. Callers should see no difference. I don't expect any other file to need edits, since the public signatures are unchanged.

A test should pin down the documented example. For a 60 px sheet with 20 px frames, frame 4 draws at x - 20, y - frameH with the top-left anchor. For drawDigits, '3' with digitWidth 10 draws at newX - 30. It should also check that drawDigits restores the caller's original clip, and that '/' still maps to the glyph after '9'.